The translation detail screen has three gaps. After the user leaves it and comes back, the speaker button should still read the translation aloud. In the rating dialog, picking stars should open the store page or a mail only when the phone has an app for it. On a phone without a store or mail app, rating should quietly open nothing rather than fail. When the screen opens from a camera scan, it should request the scan-translation interstitials, both Facebook and AdMob, so that pressing back can show one. The same rating rule applies to the main screen's rate entry.

Today the detail-screen tests check only part of the behaviour. The speaker is tested once, right after launch, and nothing covers the screen being paused and resumed. The rating test sets five stars and expects a market intent. That assumes a store is always installed, and the test environment resolves nothing by default. Nothing checks which ad slots the screen asks for when it is opened with the "scan" source, as opposed to "keybored" or "history".

For the speaker, the likely cause is lifecycle handling. The text-to-speech engine is probably shut down when the activity pauses and never brought back on resume. That leaves a dead speaker once the user returns. In the test I keep the ActivityController rather than calling get() on it straight away. Then I can run pause and resume, click the speaker again, and assert two things: the engine is not shut down, and the last spoken text is still "bonjour monde". Whether the fix keeps the engine alive until destroy or recreates it on resume is a production choice. The test pins down only what the user sees.

For rating, starting an activity blindly fails when nothing can handle the intent. The code should resolve the intent first and skip it when nothing answers. I could catch the failure instead, but checking first keeps intent-start failures out of the normal path. It also lets the test say plainly that nothing started. The main-screen test gains a helper that installs a fake app for an action and scheme. I reuse it here, since the detail screen's dialog follows the same star rule. This makes the test throw Exception. The order matters. First five stars, then one star, with nothing installed, and no activity should start. Then I install a "market" handler and set five stars again, which should now produce the store intent. The no-thanks path and the later opens that show no dialog stay as they were.

For ads, opening from a scan should give the Facebook manager the Facebook scan-translation slot immediately. It should give the AdMob manager the AdMob scan-translation slot only after the main looper runs. That means the AdMob request is posted, not made inline, and the test idles the looper before checking it. The test reads facebookAdsManager and admobAdsManager, and their adSlot values, straight from the activity. Those fields therefore need to be reachable from the test package. I still need to check their current visibility.

Related work lands alongside this. The main-screen drawer test gets the same "no store, no mail, nothing opens" loop. Splash, camera and other screens get their own lifecycle checks. Here the tests should pin down three things: the speaker survives pause and resume, rating opens nothing when no app handles the store or mail intent, and a scan-sourced result requests both scan interstitial slots, with AdMob coming after the looper idles.